The profile screen's image-pick result handler matches on a bare literal request code of 1, which silently breaks if the image helper's request code ever changes. The fragment should match against the helper's own request code so the two stay in sync.

Right now onActivityResult in ProfileFragment first checks ImageHelper.isResultFromImagePick and then switches on requestCode, handling only the literal 1. That 1 duplicates ImageHelper's PICK_IMAGE_REQUEST, which is private today, so the fragment has no way to refer to it. If the constant changes, the check here stops matching and picked images are dropped without any error. I'd rather make PICK_IMAGE_REQUEST public in ImageHelper and use it in the when branch. Adding a second constant in the fragment would just recreate the same duplication. The comment on that branch should describe the image pick request instead of "code 1".

While I'm in this file, onCreateView assigns the inflate result to a temporary and then returns it. I'll return it directly. The behaviour stays the same, including the null return when there's no container. A test should confirm that a pick result carrying ImageHelper.PICK_IMAGE_REQUEST still reaches the branch that falls back to the last selected picture when the intent has no data URI. Other places that launch the picker or compare against 1 probably need a look too.